The place search screen skips the first page of results: the search starts from the second page, so the top matches for a keyword never show. When a "load more" request comes back empty or fails, the next attempt jumps ahead and skips a page instead of retrying the one that failed. Picking a result with no coordinates causes problems instead of being ignored. The geocoder is also not released when the screen closes. I want complete, correctly ordered paging, safe selection, and proper cleanup.

Today `pageNum` starts at 1, and `afterTextChanged` resets it to 1 for every new keyword. The POI search API probably counts pages from zero, so the first request already asks for the second page and the top results are lost. The fix is to start at 0 both in the field and in the reset. The comment there says "page 1", so I reword it to "the first page". The existing resets of `sfLayout` and `allPoiInfos` stay as they are.

In the result callback, an empty or failed page only calls `finishLoadMore` and leaves the no-more-data flag clear, so the user can pull again. But `pageNum` has probably already been incremented for that load-more request, so the retry would request the page after the one that failed. I step `pageNum` back in that branch so the retry asks for the same page again. I guard the step with `pageNum > 0` so a failed first search cannot make it negative. I still need to check where the increment happens, to confirm the step-back matches it one for one.

`checkInArea` returns only when `poiInfo` is null. A result without a location would then go on to be saved to history and passed back to the home screen with no coordinates, so I also return when `getLocation()` is null. In `onDestroy` the `poiSearch` instance is destroyed but `coder` is not, so I add `coder.destroy()` there. A test should check that the first query uses page 0, that a failed load-more followed by a retry requests the same page, and that a result with no location is ignored.